Scripted app runs need a way to open a given activity mid-script, through a `launch:activity` step. Driving real apps this way exposes several gaps in the driver. An activity written relative to the package but containing a dot, such as `ui.Settings`, is taken as a full class name and fails to start. Closing an activity that was opened on top, not started for a result, can fail when a result is handed down. Tapping a label inside a clickable row or tab does nothing. Menu items can fire twice, or be reported missing when their listener returns false. All of these should just work.

Right now `launch` treats any name that contains a dot and does not start with one as fully qualified. Only names with a leading dot or no dot at all get the package prefix, so `ui.Settings` goes to `setClassName` unchanged and fails to resolve. Checking for a dot is a weak guess. I want to keep a name as-is only when `Class.forName` actually finds it, and otherwise prefix `app.packageName`. That covers both dotted relative names and real full names. A full name that fails to load would get the prefix and still fail, which is the same outcome as today.

When the top activity finishes, the code calls `shadowOf(parent.get()).receiveResult` whenever a result is set. An activity that was opened on top, for example through the new script step, was never started for a result by the one below. In that case the call probably throws, and the parent never gets restarted. Checking up front whether a matching request exists would mean tracking more state. I'll wrap the call in `runCatching` and add a comment explaining that such an activity hands no result down. After that, `restart().resume()` runs as before.

`click` falls through to `clickInList` when `performClick` returns false. A TextView inside a clickable LinearLayout row or tab is not itself clickable, so the tap is lost. I'll walk up the parents to the nearest clickable ancestor and click it. The walk stops at an `AdapterView`, because list items still need the `clickInList` path.

`menu` currently tries `shadowOf(top).clickMenuItem(id)` first and scans toolbars only if that returns false. When the toolbar is the action bar, the same item lives in both places. An item whose listener returns false, for instance one that should not stay checked, makes `clickMenuItem` report false, and the scan then fires it a second time. Reversing the order helps: scan toolbars, navigation views and bottom bars first, and count any found item as chosen whatever `performIdentifierAction` returns. Fall back to `clickMenuItem` only when no view menu holds the id. Tests should cover:
- launching a dotted relative name;
- backing out of a launched activity without a crash;
- clicking a label in a clickable row;
- a false-returning toolbar item that fires exactly once and does not raise "no menu item".